The view-holder helpers in BaseRecyclerViewAdapter carry a trailing "2" (setText2, setTextColor2, setBackgroundResource2, setAlpha2 and so on). These names are odd and unclear, and adapters have to use them. We want the helpers to use the plain names of the View methods they wrap, so adapter code reads naturally. Rendering of every adapter must stay exactly as it is.

Each BaseViewHolder helper in BaseRecyclerViewAdapter looks up a view with getView, calls the matching View or ImageView method (except setAlpha, which below SDK 11 uses a zero-length AlphaAnimation instead), and returns the holder so calls can chain. The only problem is the suffixed name. In OptionsAdapter, bindItem sets the option text. It then sets either white text on corner30_ff2b44_shape or 0xff333333 text on the stroked grey shape. Both branches set both values, because rows are recycled. I am renaming, not adding plain-named aliases next to the old ones. Aliases would leave two names for one helper and would not get rid of the odd names.

A rename breaks every caller. So each adapter has to move in the same change: the Java ones and the Kotlin ones, such as JDGridMenuAdapter, JDMomentAdapter and the course menu adapters. Chained calls still work because the return type stays BaseViewHolder. One edge case is a subclass that already has a method with the new name and the same signature. That would now override or clash, so I still need to look for one. No behaviour changes, including JDMomentAdapter passing 0 as the resource id. Passing the build is the main check. A binding test could also pin down text, colour and background for selected and unselected rows.